When an admin changes the maximum monitor queue depth through the flow monitor admin, the new value should be written to the system settings file. The saved file must not record monitoring as active, so that the next start does not begin with monitoring switched on.

Only a test is being added, so I treat the saving behaviour as something to pin down, not to rewrite. Calling IsetMaxMonitorQueueDepth on the admin from IgetFlowMonitorAdmin("admin", "admin") probably persists the settings right away, and probably through the same save path that writes the active flag. If that path copies the live state, and monitoring is on while the depth changes, the next start could find IS_SYSTEM_ACTIVE set to true. I still need to check where the save happens and what it writes for that flag.

The test sets the depth to 600 and reads InterchangeSystem.cfg from the temporary home root as UTF-8. It asserts that the text contains "600". It also asserts that the IS_SYSTEM_ACTIVE name entry is not followed by a value of true. I use a dot-all regex that allows whitespace and attributes on the hp:value element, so formatting changes do not break the check. I pass the file contents as the assertion message so that a failure shows what was written.